The helper tests cover screen scaling but nothing else. The fly-to-target animation helper and the soft-keyboard helper have no unit tests at all, so a regression in either goes unnoticed until someone sees it on a device. I want tests that check the fly animation's overlay, its completion callback and its cleanup. They should also check that the keyboard helper focuses a field, puts the cursor at the end of the text and shows the keyboard.

This test class already checks screen scaling through ScreenAdapter and the qualifier switches. Nothing exercises FlyAnimator or KeyboardUtil. I can add one Robolectric test, because both helpers only need an Activity and a view tree. For the animator I build a RelativeLayout holding a source view and a target view. First I call playAnimation with only the from view set. I expect a NullPointerException, since the target is missing, and that guard should be pinned down. Then I set the to view and play with a completion callback. The box should go from two children to three while the flying copy is attached. After idling the main looper for a second, the callback should have fired and the child count should be back to two, which shows the overlay is removed and does not leak.

For the keyboard I make an EditText the content view and give it text "abc", then call showSoftInputDelayed. The field should gain focus right away. Because the name says the call is delayed, I don't assert the cursor or keyboard state immediately. I poll with waitFor, probably from AppTestBase, until the selection start is 3 and the shadow InputMethodManager reports the soft input as visible. That needs new imports for View, InputMethodManager, the widget classes and TimeUnit.